Argument null checks across the codebase still call the old Arguments helper in de.galberex.base, while the project wants one shared place for argument checks. Every caller, this path's object-table lookup included, should use PbArguments in de.galberex.pb, with the same null-check behaviour as today.

In NetworkControllersChildPath, getObjectTable checks its configuration with Arguments.checkNotNull before asking the parent path for the element, so a null configuration fails early. The check is fine. The problem is where the helper lives: it is imported from de.galberex.base, and the project is moving callers to PbArguments in de.galberex.pb. This is a straight swap of the import and the call with the same arguments, so the message text "configuration" and the fail-before-parent order stay as they are. I am not touching the order, the null handling or the return.

Many files share this edit. Some use a static import of checkNotNull, some qualified calls, and some sit inside de.galberex.base, where Arguments needed no import but PbArguments now does. I still need to check that PbArguments.checkNotNull throws the same exception type as the old helper, since ByRef's javadoc promises an IllegalArgumentException. A test should pass a null configuration and assert that exception, and that the parent path is never consulted.